The app crashes when Android recreates one of its dialogs, for example after a rotation or after the process is killed in the background. The dialogs take their question data and callbacks through constructor arguments, and the system cannot supply these on recreation. A recreated dialog should simply close instead of crashing.

Each of these DialogFragments, including CbtAutoIncreaseText2Dialog, gets its data and callbacks only through its constructor. When the fragment manager restores state, it rebuilds the fragment through a no-argument constructor. No such constructor exists, so instantiation fails. The lambdas cannot be put into a Bundle, so moving everything into arguments is no real fix. Callers would also have to be rewired through a shared ViewModel or fragment results. That is a much larger change than this dialog family calls for.

My approach is to give every constructor parameter a default. Kotlin then generates a no-arg constructor. For Question this is a placeholder value, and for the callbacks it is an empty lambda, or null where the callback type is nullable. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the placeholder UI is never really used. The AllowingStateLoss variant matters because this runs during restore. The same pattern applies to every dialog with constructor parameters. A test should recreate the activity while the dialog is up and check two things: nothing crashes, and the dialog is gone.